The StoresBarcodeDataSourceDefault factory declares its dependencies with the opaque types a_2 (from package mp) and c_2 (from package to). So it isn't clear that this is an ordinary injection factory holding providers. The sibling data-source factories (gift card, customer, try-on, MelneTo and others) have the same problem. The class should present itself with the standard javax.inject and Dagger types, so that readers and tooling recognise it and it lines up with the rest of the injection setup.

Right now StoresBarcodeDataSourceDefault_Factory implements c_2 and keeps three a_2 fields: networkStatusProvider, storeBarcodeServiceProvider and dispatcherProvider. The constructor and the static create() take those same three a_2 values and only store them. As the class comment says, nothing is resolved until get(). What a_2 and c_2 mean is unclear from this file. The field names and the call pattern strongly suggest a provider and a factory interface. So I'll switch the imports to javax.inject.Provider and dagger.internal.Factory and retype the fields, constructor and create() parameters to match. The class body and the argument order stay as they are.

I'm keeping the raw, unparameterised Provider and Factory rather than adding generics. The other factories get the same plain retyping, and adding type arguments here would make this file the odd one out. It would also widen the change beyond a rename. Because all three parameters still share one type, swapped arguments will still compile. I'm not fixing that here.

Anything that constructs this factory or calls create() with a_2 values probably has to move to Provider as well. I'll check those callers, plus whatever still depends on the mp and to packages. A test should build the factory through create() with three providers and confirm that get() asks each one only at call time.